On the register and forgot-password screen, the security-question picker and the submit calls no longer line up with the updated API models. The chosen question should show its actual question text, and registration and password reset should send the phone, password, question id and answer the way the request classes now expect.

Right now, when a user picks an item in the MenuDialog of QuestionBean, the code puts data.title into requestionView and logs data.title. The question bean now carries the text the user should see in a question field, probably because it was reshaped to match the backend response. So the label and the log line should both read data.question. The stored questionBean and its id, which go into the request, stay as they are.

In apiRegisterOrForget, both branches call setParams on RegisterApi and ForgetApi. Those request classes now expose differently named builders: params on RegisterApi and forgetPassword on ForgetApi. Each takes the same four values in the same order, as strings: phone, first password, question id and answer. I only rename the calls and keep the arguments, so the payload order does not move. The questionBean!! force-unwrap stays, so a submit with no question picked would still crash. That needs a look elsewhere. A test should check that the picked question's text appears in the field and that both flows send the four fields in order.